In StoryJobsTest, every story screen the tests open is built, set up, and then left running. Nothing pauses, stops or destroys it when a test ends. These live activities can keep media playback, dialogs or model listeners going into later tests, so state leaks between tests. Each test should finish with every story screen it opened fully torn down.

The helper that opens a story builds the intent, calls Robolectric.buildActivity(StoryActivity.class, intent).setup(), and returns only the activity from get(). Because the controller is thrown away, the test can never drive the rest of the lifecycle. Each StoryActivity stays in the resumed state after its test finishes. Anything it registers in onResume or onCreate, such as players or listeners, probably stays attached and can affect later tests.

I'll keep a field of type List<ActivityController<StoryActivity>> in the test class. The helper will add each controller to it and still return controller.get(), so existing callers don't change. In the existing @After method, after removing the CnetModel listener, I'll walk that list and call pause().stop().destroy() on each controller. This covers tests that open several stories. JUnit makes a new test-class instance for every test, so the list starts empty each time and needs no clearing.

I considered finishing the activity inside each test. That would mean touching every test, so central cleanup is simpler. One case to check: if a test already finishes or destroys a story, calling pause and stop again could complain, which is worth confirming. A good check is a test that opens a story with media, followed by one that verifies no playback or listener is left over.